ViewModelBitmapTarget, which pushes a loaded cover bitmap into PaymentViewModel, is built against image-target and transition types that don't match the Glide request API the rest of the app loads through. It should be a proper Glide target so cover images reach the view model.

Right now ViewModelBitmapTarget extends ImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the resource to Bitmap and calls setValue on viewModel.coverLiveData. Neither ImageTarget nor ImageTransition is Glide's request API. So the class can't be passed where a Glide Target is expected, and the override doesn't line up with Glide's callback signature. Sibling targets such as CardImageTarget and BitmapTarget are moving to Glide's CustomTarget and Transition in the same way, so I'm doing the same here for consistency rather than keeping a local adapter type.

I only need to change the imports, the superclass and the parameter type of onResourceReady. The body stays the same, and the Bitmap cast still assumes the request loads as a bitmap. setValue still requires the main thread, so the delivery path should probably keep that. CustomTarget asks subclasses to implement onLoadCleared, and one BitmapTarget adds it. I still need to check whether this class already provides it, and the same goes for the constructor's super call and size arguments. A test should load a bitmap through Glide into this target and confirm that coverLiveData holds that exact Bitmap.